In the red-packet sharing screen, the code that opens one-to-one conversations with members passes a bare 1 to EaseCommonUtils.getConversationType. It does this even though the class already declares CHATTYPE_SINGLE, and a comment exists only to say the two agree. The same screen also stores receiver nickname and head image in one-use local variables before setting them as message attributes. This is part of a wider readability cleanup across activities. The intent should show in the code itself, and sending behaviour must stay exactly the same.

Right now ShareRPToVipActivity declares public static final int CHATTYPE_SINGLE = 1. The Javadoc above it says only that the value matches the literal passed to EaseCommonUtils.getConversationType when one-to-one conversations are opened. Both conversation lookups call getConversationType(1) anyway. One is in the loop over the selected ids, the other in the single-member path using membersBean. The constant and the literal are kept in step only by that comment. If someone edits one and not the other, nothing flags it. Passing CHATTYPE_SINGLE at both call sites ties them together, and the comment has nothing left to explain, so I drop it. The value is still 1, so getConversationType gets the same argument and conversations open as before.

I also considered the opposite fix: delete the field and keep the literal with a comment at each call. That loses the name and copies the explanation into two places. The field is also public, and I can't be sure nothing outside the class reads it, so removing it would need a check first. Keeping the field and using it is the smaller and clearer step. ShareTextVipActivity already passes its own CHATTYPE_SINGLE into the same call, so this brings the two sharing screens into line.

In both branches the receiver attributes are built by reading getNickName() and getHeadImg() into locals named nickName and headIcon, and each is used once in setAttribute. In the loop the source is ids.get(i), and in the other branch it is membersBean. I'll pass the getter results straight to setAttribute under the same keys, nickNameReceive and headIconReceive. The getters run once each either way, and the order of setAttribute calls before conversation.appendMessage stays the same. Dropping the locals also means the code no longer has a local nickName sitting next to the sender's name and a local headIcon next to the sender's headImg, which is easy to misread. If a getter returns null, setAttribute gets the same null as before, so that case is unchanged.

Nothing else in the class needs to change, and the other activities in this cleanup are independent edits. A test should check that for a selected member the conversation is opened with the single-chat type, keyed by getMemberId() as a string. It should also check that the appended message carries headImg, nickName, nickNameReceive and headIconReceive with the same values as before, in both the multi-select loop and the single-member path.